On the story review screen, the activity puts a rating header (star count and review count) at the top of the first page. The adapter looks for a different header class, and the two use mismatched package names. The header should be recognised and rendered as the rating row, with one consistent name for this header type across the review code.

Right now `getItemType` returns 6 only for `ReviewItem`, and `createItemViewHolder` builds a `ReviewItemViewHolder` for that code. The activity, however, inserts a `ReviewHeader` from a separate `reviews` package at index 0 when `offset == 0`. So the header the activity builds probably never matches type 6 and falls through to whatever the remaining checks give it, possibly 0. The adapter also imports `ReviewViewHolder` from `dialog`, while the activity uses `app.dialog.ReviewViewHolder`. I want a single class, `ReviewRating` in the `review` package next to `Review` and `ReviewReply`, plus a matching `ReviewRatingViewHolder`. I will point both the adapter and the activity at them, and fix the `ReviewViewHolder` import. Adding a second `instanceof` branch for `ReviewHeader` would also work, but it keeps two classes for one concept. The name "rating" fits better because the object carries star and review counts.

The list is untyped and mixed. An empty first page holds the header and then a String message, so types 6 and 7 must both still resolve. The Javadoc on `getItemType` and on the activity's `reviews` field should name the new class. A test should check that `getItemType` returns 6 for a `ReviewRating` and 7 for a String, and that code 6 creates a `ReviewRatingViewHolder`.